The Retrofit API factories (BoardAPI, BotAPI, ChatAPI, AuthAPI, FileAPI, TaskAPI, MiscAPI) are still tied to ApiModule. Their providers are meant to be supplied by NetworkModule, so the factories should take and call NetworkModule. Until they do, the dependency graph and the module that actually owns these bindings stay out of step.

Right now BoardApiFactory keeps a final ApiModule field. Its constructor, the static create, and the static provideBoardApi all take an ApiModule. get() resolves the Retrofit provider on each call and passes the result to provideBoardApi. That method calls instance.provideBoardApi(retrofit) and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Because the provide methods are moving to NetworkModule, every factory that names ApiModule has to follow.

The fix is only a type swap. I change ApiModule to NetworkModule on the field, the constructor, create, and provideBoardApi, and I leave the logic alone: the per-get() provider lookup and the null check stay as they are. An adapter that keeps ApiModule would be another route, but it would only keep two module types alive for the same bindings. The sibling factories for Bot, Chat, Auth, File, Task and Misc need the same edit. I still have to check that NetworkModule really declares provideBoardApi(Retrofit) and that the component builders pass it in. A test should build the factory with NetworkModule and a stub Retrofit provider, check that get() returns the module's BoardAPI, and check that a null result still throws NullPointerException.